When the shopping bag screen is recreated (for example by a rotation or a configuration change) while an item's details dialog is open, the dialog may come back stale or linger and block reopening. The details should close on recreation, and tapping the item's Options button again should open them normally.

Today the bag screen opens an item's details as a fragment tagged "ITEM_DETAIL_FLAG" from the Options button on a row of shoppingBagRecyclerView. On recreation the fragment manager probably restores that fragment without the state or callbacks it was built with. The screen's code likely also guards against opening it twice by checking for that tag, so a restored or half-alive dialog would make Options do nothing. The same pattern seems to hold for sheets on other screens: the country code sheet on the personal details form and the booking time sheet on the restaurant screen. I'd prefer to drop the restored dialog on recreation rather than try to rebuild its state. The details come from a live row, and reopening them is one tap. The production fix still needs a look in the activity or dialog code.

The test drives a real Robolectric ActivityController, so recreate() runs the full lifecycle. It first waits for the second row's Options button to be shown and taps it, then waits for the details fragment to exist. After recreate() it checks that Options is shown again and that no fragment holds the tag. A final tap must open the details once more, which pins down that the reopen guard is not stuck.